The update handler for records is hard to read because its names say the wrong thing. The statement parameter is called a batch. The query result is called engine. The JSON payload is held in a variable called endPoint and passed to a RestQuery setter that is also named as if it set an endpoint. The response handler is called schemaLoader. An error-message variable listing non-updatable columns is called "updatable". The custom-field flag talks about compound columns. I want the names to match what each value actually is, with no change in behaviour, so the next person working on updates is not misled.

Right now `execute` takes the `UpdateStatement` as `pBatch`. It stores `pQuery.getResult()`, which is a `QueryResult`, in a local called `engine`, even though a real `Engine` parameter sits right beside it. It builds the request body into a `String` named `endPoint`. When custom fields are touched, it replaces that string with the output of `buildUpdateValues`. It wraps the `ResponseHandler` from `buildDataRequest` in a variable called `schemaLoader`, even though `SchemaLoader` is also a class used a few lines above. It then hands the body to `RestQuery.setEndpoint`. On `RestQuery` that setter is documented as "The JSON body to send" and assigns `this.body`. So the code works, but nearly every name in the method points at the wrong concept.

The problem is only one of naming, and naming slips in this method get costly. `engine` next to `pEngine`, and `schemaLoader` next to `SchemaLoader.loadTable`, make it easy to pass the wrong object when someone edits this. Calling the body an endpoint suggests that the URL is being overwritten. In `collectColumns`, `pThereAreCompundColumns` actually carries the caller's `hasCustomFields`. The local `updatableColumns` is built from `dontUpdate` and goes into a message that lists the columns that cannot be updated. That one reads as a bug even though it is not one.

I will rename things in place rather than add comments explaining the misleading names. A comment saying that "endPoint is really the body" just records the confusion. The setter on `RestQuery` gets renamed too, to match its field and its doc comment, so the call site reads as setting the body. I am also replacing the raw `Hashtable` parameter of `collectColumns` with `Hashtable<String, FilterCondition>`. `firstFilters` already has that type, so the call compiles unchanged, and the `(FilterCondition)` cast inside the loop can go. I am not touching the logic: no reordering, no new checks.

Because the goal is zero behaviour change, I have to keep the ordering constraint noted in the comment. `collectColumns` must still run before the body is built, since it fills `customColumns` and `updatedValues` and sets `hasCustomUpdates`. The id lookup stays on the lower-case key "id" in `firstFilters`. The 393220 error keeps the same format string and arguments. Only the local variable that holds the joined `dontUpdate` list changes name. The custom-field checks still test `other:customfield` both when collecting columns and when scanning the updated columns. They are now gated by the same flag under a name that says what it is.

Renaming the public setter on `RestQuery` breaks any other caller of `setEndpoint`. I still need to search the project for other uses and update them at the same time. There are probably other update or insert handlers that build a `RestQuery` the same way. I should also check that nothing reaches that method by reflection or by name in configuration.

Tests should pin down that behaviour is unchanged. An update with no custom-field columns should send exactly the body produced by the table request. An update that touches a custom field should send the merged body from `buildUpdateValues` for the record id. An update that includes a column marked `other:updatenotallowed` should still fail with error 393220, and its message should name that column in upper case, the table, and the full list of non-updatable columns. A small test that `RestQuery` sends whatever was passed to the renamed setter as its body would cover the rename itself.